The shop test covers choosing and buying skins but never the remove-ads purchase. After that purchase, the shop should come back with the remove-ads button hidden and the choice remembered in preferences. Separately, the online-list test helper waits a fixed second, which is slow and flaky.

The shop test reloads the activity after a skin purchase and checks descriptions, then moves on to a local game. Nothing checks what happens once "remove_ads" is bought. I want to drive that purchase through the billing client's test hook on the reloaded activity. Then I wait with Robo.idleUntil until the activity has started its next activity, since the shop probably restarts itself after the purchase. I open that activity and pin down two things: remove_ads_btn is GONE, and prefs holds "remove_ads" under SPAdsBuy. Waiting on a condition rather than a timer keeps the test deterministic.

In Robo, the online-list helper still idles until one second of wall-clock time has passed, so its two loads can reply. I replace that with a helper that waits until the HTTP dispatcher has no running calls and the main looper is idle. I reach the dispatcher through the OkHttpClient held in ANRequest's static CLIENT field, read with ReflectionHelpers. That field probably has to be set by then, which still needs a look.